The feedback screen has two problems. On devices older than Android 9, pressing OK with no mail app installed crashes the app instead of quietly doing nothing, as newer versions already do. Also, the "Location:" line in the feedback email ignores whatever the user typed into the location field and uses the address the screen was opened with, which can even show up as the word "null". The email should carry the user's edited location.

In sendFeedbackEmail the Android 9 and later path asks resolveActivity before calling startActivity, so nothing happens when no mail app exists. The older path calls startActivity directly, and with no handler that throws ActivityNotFoundException. I could reuse the resolveActivity check on both paths, but the existing comment says older versions start the intent directly, and I want to keep that. So I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the catch, which makes both paths end the same way when no mail app is there. The comment gets updated to say so. The test should force SDK_INT below P, make the shadow application check activities, click OK and assert that the activity still finishes without throwing.

On the OK button, email_body builds its Location line from the address field. That holds the launching intent's value, so the user's edits in locationEditText are dropped, and a missing extra turns into "null". Reading locationEditText.getText() fixes both cases, the same way the area code is already read from areaCodeEditText. If the field is empty, the line is probably just "Location: " with nothing after it. The other files also harden the handling of a null country name when addresses are fetched, but those changes are separate from this screen.